When a manager sends a broadcast, the recipient sees a "New broadcast" entry in their notifications, but tapping it does not open that broadcast. They should land on the broadcast itself, read it and acknowledge it if asked. Also, the manager's sent list should show a just-sent broadcast without going stale.

ActivityLauncher maps each NavigationTarget to an activity class, but no target leads to the broadcast viewer, ViewBroadcastActivity. Notification tapping goes through getTargetExtras and then DsApiFcmListenerService.getNavigationTarget, which works from an ActivityType. A broadcast's push names no screen, so there is no ActivityType I could reuse. I'll add a ViewBroadcast entry to the enum and map it to ViewBroadcastActivity. For "Broadcast" notifications that have a destinationId, the notification code puts the id in as a BroadcastId extra, and the launcher is picked from whether that key is present. I'd rather do that than teach getNavigationTarget a fake ActivityType for the push. A notification with a null destinationId has to keep falling through to the existing branches.

Separately, PostRepository caches the broadcast list in a static. After a successful send, the compose task should drop that cache so the list loads again. A failed send should leave it as it is. The tests should check three things: tapping the notification opens ViewBroadcastActivity with the headline, message and an Acknowledge button; acknowledging records the recipient on the server; and the sent list shows the new broadcast exactly once.